The document upload dialog (camera, gallery and upload for KYC, bank, profile and contact-us images) still calls the older helper singletons `CommonUtils` and `CommonHelper`. The project is moving its shared helpers onto `AppUtils`, and neighbouring dialogs such as the OTP and alert dialogs are being moved over at the same time. This dialog has to follow so the old helpers can be retired without breaking the build. Users must see no difference: the same request codes, the same analytics actions and timestamps, the same tablet sizing, permission handling and error logging.

Today the dialog relies on two helper singletons. `CommonUtils` from the common package covers most of the work:
- logging exceptions from every catch block
- reading the screen size for the tablet layout
- preparing the capture file through `saveProfileImageFile`
- launching the camera or gallery with a request code
- delegating storage permission for API 23 to 32
- deleting the cached image on close
- writing a tagged log line through `trackTagged`

`CommonHelper` from the Utils package supplies `refreshProgressDialog` before an upload and `getCurrentDateTimeShort` for the KYC analytics actions.

The need comes from the helper consolidation. The same functionality is being exposed through `AppUtils`, and the other dialogs in this change are already being pointed at it. `GameAlertDialog2` drops `ProgressHelper` for `com.a23.games.Utils.AppUtils`, and `OtpDialog` drops the Utils `CommonUtils` for the same class. If this dialog keeps its old imports, it will hold the old classes alive or fail to compile once they go.

There are two classes called `AppUtils`: one in `com.a23.games.common` and one in `com.a23.games.Utils`. Java cannot import both by simple name, so I import the common one. It replaces nearly every call site, including exception logging, the camera and gallery launches, and permission and cache handling. I fully qualify the Utils one for the handful of progress-dialog and timestamp calls. That matches how the other dialogs in this change reference `com.a23.games.Utils.AppUtils` inline. Importing the Utils class instead would force the many common calls to be qualified, which is noisier. The tagged log call also moves from `trackTagged` to `logTagged`, so I switch to that name.

The mapping from document type to request code must stay exactly as it is:
- camera: PAN_PROOF 2001, ID_PROOF 2012, MY_PROFILE 2005, CONTACTUS 2007, otherwise 2003
- gallery: PAN_PROOF 2002, ID_PROOF 2013, CONTACTUS 2008, otherwise 2004

The same holds for the file-name stems passed to `saveProfileImageFile` and the gallery labels "Kyc", "contactus" and "Bank_doc". The camera path inside the click handler and `startCapture` must keep delivering under the same codes, as the existing comment insists. The storage branch stays guarded by `SDK_INT >= 23 && SDK_INT < 33`. The tablet width stays at half of `p.x`. The "Profilepic" tag keeps its SDK-level text.

Beyond the call sites, I remove the `CommonHelper` and common `CommonUtils` imports and add the common `AppUtils` import. I still need to look at both `AppUtils` classes to confirm they expose:
- `getScreenSize(Context, boolean)`
- `saveProfileImageFile`, `openCamera(Activity, int)` and `openGallery(Activity, String, int)`
- `handleStoragePermission`, `deleteCachedImage`, `logException` and `logTagged`
- `refreshProgressDialog` and `getCurrentDateTimeShort`

Their signatures and behaviour must match the old helpers. In particular, the timestamp format fed to `sendKycAction` must not change, or the analytics data shifts. Other callers of the old helpers elsewhere in the project probably need the same treatment before those classes can be deleted.

A test should pin down the following:
- each document type launches the camera and gallery with the codes listed above
- the upload click refreshes the progress dialog, dismisses any showing platform dialog and calls `uploadSelfie` with the right document label
- the cancel path clears the camera and document flags and dialogs and deletes the cached image
- exceptions thrown inside handlers reach `logException` rather than escaping

A plain compile is the first check, since an unresolved method on either `AppUtils` would surface there.